Platform has two int fields named spare and index, and neither name says what it holds. In play, index marks a cell occupied by a hazard, and spare marks a cell as a picked target or one that has been hit. Anyone reading the collision and spawning code has to work out these meanings from context, and comments have to explain the numbers. Rename both fields so that every use says what the state means. Gameplay must stay exactly the same.

In JungleCanvas, the spawning loop picks a slot with world.chooseSlot and sets that cell's index to 1. On despawn it sets index back to 0. The hazard collision check then tests index == 1 when the ball intersects the cell. The target check tests spare == 1, adds 20 to the score, and sets spare to 2 so the cell cannot score twice. CardGame sets spare to 1 when a card is picked and draws faces only for those cells. So spare is really the target state and index is really the hazard state, and the names hide that. I'll rename them targetState and hazardState. I'm doing a plain rename rather than adding constants or an enum, because the values 0, 1 and 2 are few and the current comments already explain them. A rename leaves behaviour byte-for-byte the same. The Platform constructor's parameters get the new names too, so every caller passing positional arguments keeps working unchanged.

Every reference must move together or the build breaks. That covers JungleCanvas, CardGame's pick and draw code, and the comments that mention spare. It also covers PlayTest, which reads spare and index directly. There I'll also rename the local hazard variable to slot, so it reads clearly beside hazardState. The existing tests already pin what matters: a hit target goes to targetState 2 with a score of 20, a spawned slot has hazardState 1, and every used slot starts at targetState 1. These should pass unchanged apart from the names.